After a download-all batch on the package screen finishes, its tab is left behind. The button still shows stop instead of offering "download all" again, and tapping a row to study a document that is already downloaded does not open it. The tab should go back to idle once the queue is empty, so single documents can be opened normally. Returning to the screen should also handle completion broadcasts again.

When a batch item completes, the activity refreshes the tabs and, if `pendingGroups` has more than one entry, calls `onQueue` for the next item. With a single entry it does nothing more, so the queue is done but neither tab is told. `Tab_NotDownload` and `Tab_AllDocument` each keep a `downloadState` field that row taps probably check. Until now `stateBtnDownload` only repainted the button, and callers had to set the field themselves. So the field likely stays at 0 and the tabs keep treating taps as part of a running batch. I'll have `stateBtnDownload` assign `downloadState` itself, so the paint and the state can't drift apart. Then in the single-entry branch I'll call `stateBtnDownload(1)` on each tab that isn't null. Both tabs, since the batch could have started from either one.

While I'm here: `onResume` clears `isPackage` but not `cancelBroadcast`, which leaving the screen sets. It should reset both, or completion broadcasts stay ignored. `onDestroy` never unregisters `downloadReceiver`, so I'll unregister it. The progress loop returns early on an empty cursor without closing it, so I'll close it there. The test should pre-store all but one document, run download-all, and wait for `downloading` to clear. It should then check that the button text is back to allDownloadDocument and that tapping row 0 starts ReadmoreActivityx.